When an index is picked in the SolmeDex add screen's selection callback, the view model's SelectIndexJob is started through an opaque helper, s3.a.g.S, with a bare mask argument. This is hard to read and verify. The launch should be an explicit coroutine start in the view model's scope, with the same behaviour as today.

Right now the callback stores the chosen index in selectedPosition on SolmeDexAddActivity. It fetches the view model and null-checks it. Then it calls s3.a.g.S with the viewModelScope, two nulls, a new SelectIndexJob, the number 3 and a trailing null. The shape suggests a defaults-style launch wrapper, where 3 probably marks the context and start arguments as omitted. That reading is a guess, so I want the call to state those defaults outright. I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SelectIndexJob(viewModel, intValue, null). For that I import EmptyCoroutineContext, CoroutineStart and BuildersKt.

The same swap applies to the sibling selectors, ObretixSemesterSelector, PELSATOAddSelectionListener and SellatoSemesterSelector, so all of them launch the same way. Before dropping s3.a.g.S from these call sites, I still need to confirm it really launches with those defaults and nothing more. A test should check that picking an index updates selectedPosition and runs SelectIndexJob once with that same index.